The electronic card test carries its own private copy of the code-login helper. That helper asks for a verification code, reads the SMS from the backend stub, logs in and stores the user. The gold rewards test has an identical helper. Two copies of the same login flow will drift apart as the login path changes, and one of them will start failing for reasons that have nothing to do with the test. The card test should reuse the one existing login helper, so the login flow lives in a single place.

Right now ElectronicCardTest defines a private static logIn(String phone) that builds a UserService through RetrofitManager and requests a verification code. It then calls convenientLogin with DES-encrypted phone and code, taking the code from BackendServer.smsCode. Finally it sets KKConfig.user and persists it with SPUtil.setUserInfo against the Robolectric application. GoldTest has the same method, with the same doc comment, as package-private static. The duplication probably came from copying the helper when the card test was written, and the card test sits in a different package from GoldTest, so it could not call that copy.

I'll make GoldTest.logIn public and call it from the card test by its fully qualified name, then delete the local copy. One option is pulling the helper into AppTest or a new utility class. That would be cleaner, but it means more churn. The GoldTest version already exists and already shows how a test logs in, so widening its visibility is the smallest step. Once the local helper is gone, the card test no longer needs the imports for KKConfig, ClassInfo, User, UserService, DES, RetrofitManager, SPUtil, RuntimeEnvironment and BackendServer, so they should go too. Whether other tests keep their own copies is worth a check later.

Nothing about the test's behaviour should change. It still calls EventManager.setAppSDKInit(true) first, logs in as 13800138014, builds the home activity, invokes homeOne1 and opens ESSCardActivity from the next started intent. The test passing as before is the check that the shared helper gives the same logged-in state, a set KKConfig.user and a stored user, that the local one did.